The model and UI classes guard their non-null parameters through an unclear helper, `tw.m_2.i` (and `m_2.c` for equality). A reader can't tell what these checks do. Switch them to the standard Kotlin runtime null-check and equality calls. Behaviour stays the same, and the intent becomes obvious to anyone reading or debugging.

In `Highlight`, the full constructor calls `m_2.i(timeStamp, "timeStamp")` and `m_2.i(note, "note")`. The shorter constructor checks `timeStamp`, and `writeToParcel` checks `out`. Going by the names and argument pairs, `m_2.i` is probably a non-null parameter check. Elsewhere `m_2.c` is used as a null-tolerant equality, for example in `PageBookMark.equals`. The name tells a reader nothing. I'd rather depend on `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the checks and `areEqual` for equality. Those names say what they do. I still need to confirm that the helper really matches these semantics before trusting the swap. Wrapping the helper in yet another local class would just move the obscurity somewhere else.

In this file I swap the `tw.m_2` import for `Intrinsics` and keep the parameter-name strings exactly as they are, so any exception message stays the same. The same replacement runs across the other classes, including the `<set-?>` setter and `<this>` extension cases. Once every caller has moved over, I need to check whether `tw.m_2` still has users. A test should pin down that passing null for `timeStamp` or `note` still throws and names that parameter, and that a `Highlight` round-trips through a Parcel unchanged.